The process count returned by GetCountByProcessList reports how many published process files a user has in their portal workspace. Its "processFile" figure should count only published processes. Nothing pins down that a process still in approval (in use, not published, approval flag set) is left out, so a regression could quietly inflate the number users see. I want that behaviour covered, so a process under review never counts as a published file.

The test class already checks that one published process gives processFile and fileTotal of 1. It then checks that a team's list shows only the team's processes. No case covers a repository row that is in use but unpublished and flagged for approval. The counting logic behind GetCountByProcessList probably filters on the publish flag. I still need to check whether it also looks at ISAPPROVAL. Either way, the rule "in approval is not published" should hold, and a test is the way to keep it.

I'll write the test to be independent of whatever other rows exist. First I make sure the portal workspace row exists, inserting it only if the COUNT returns "0". Then I read processFile for createUser admin before inserting the process row. Next I insert a process row with ISUSE=1, ISPUBLISH=0 and ISAPPROVAL=1, created by admin. The repository cache has to be reloaded via PALRepositoryCache.getCache().reload(), or the count would read stale data and the test would pass for the wrong reason. Finally I assert the count is unchanged. Comparing against a baseline, rather than a fixed number, lets the test coexist with rows left by the earlier test. The new row needs its own id, 'pl-count-2', so it doesn't clash with the first test's data. No production code needs to change if the count already excludes the row. If the test fails, the count's filter is the place to look.